The pull-to-refresh list widget is only a plain ListView today. Its pull-related methods do nothing: the header layout and the loading-layout proxy come back null, and completing a refresh or changing the mode has no effect. Pages built on it, such as the MV list and the classify room lists, cannot be pulled down to reload or pulled up at the end to load more. They also have no loading header to style. The widget should really pull to refresh, while callers keep setting the adapter, header views, scroll and click listeners and the empty view as before.

PullToRefreshListView currently extends ListView and fills its pull API with stubs. getHeaderLayout and getLoadingLayoutProxy return null, onRefreshComplete, setLoadingLayoutMode and setMode(Object) are empty, and getRefreshableView returns the list itself. Anything that tries to style the header, react to a pull, or switch modes gets nothing back. A page that wants to reload page 1 on a pull down and fetch the next page at the end of the list has no way to do it. The classify room fragment's use of setOnRefreshListener is one such case.

I could grow the gesture handling inside this ListView subclass, since the stubs seem to invite that. But the package already has PullToRefreshBase, with its AnimationStyle and a LoadingLayoutProxy, and it is built around a wrapped refreshable view. Reusing it gives header handling, modes and refresh completion in one place. So I make the class a PullToRefreshBase<ListView>. I build the inner list in createRefreshableView and give it android.R.id.list. The list is ready to pull from the start when it cannot scroll up (canScrollVertically(-1) is false), and ready from the end when it cannot scroll down. onRefreshComplete and setMode leave this class. I still need to confirm the base offers them with signatures that callers compile against. The three-argument constructor now passes only context and attrs to the base, so defStyleAttr is dropped. That looks acceptable, but I should check the base's constructors.

The widget is no longer a ListView, so the calls pages make on it have to be forwarded to the inner list. I forward setAdapter, the three-argument addHeaderView, setOnItemClickListener and setOnScrollListener. Other ListView methods that callers use elsewhere need a sweep, and any cast of this view to ListView now breaks. The two Robolectric tests that fetch kan_mv_list and cast it must instead cast to PullToRefreshListView and call getRefreshableView(). Other screens and layouts probably need the same look.

getHeaderLayout comes from the base. If the header has no id, I give it R.id.ab7 so code that finds it by id still works, and I leave an existing id alone. The loading-layout proxy is created lazily from that header on the first call and cached. A later header swap would not be picked up, which I accept for now. I should check what the proxy does if the header is null. setLoadingLayoutMode now just records the style, ROTATE by default. Whether anything reads it yet needs a look.

The empty view needs care. ListView.setEmptyView only toggles visibility, so an empty view with no parent would never appear. When the caller passes one without a parent, I wrap the list in a FrameLayout at the list's old index, filling the space, and lay the empty view over it. This happens only once: if the list's parent is already a FrameLayout, it is not wrapped again. An empty view that already has a parent is only handed to the list, and null clears it the same way, without touching the hierarchy. The shape-loading placeholder adds itself beside its target in the target's parent. If it targets the inner list after wrapping, its parent is the frame, which seems fine.

Tests should pin down several things. getRefreshableView returns a ListView with id android.R.id.list, and the adapter set on the widget shows up on it. Item clicks on the inner list reach the listener. The header gets ab7 only when it had no id. The proxy is the same object on repeated calls. An orphan empty view ends up in a single FrameLayout after repeated calls. The start and end readiness follows the inner list's scroll position.